Ad lookups that prefer the MAX mediation platform pass the bare number 20 as the platform id, and interstitial background checks compare against 4 and 6. Readers can't tell which network is meant, and a typo would go unnoticed. Platform ids should read as named platforms everywhere they are compared or passed, without changing behaviour.

In this native placement, when AfChannelHelper.resolveMaxChannel() is true, the code first asks AdCacheUtils.findByPlatform on the InterstitialCache entries for platform 20. It falls back to another lookup when that returns null. The shower path does the same through AdLoadManager.getByPlatform(20, placementId) and then falls back to getFirstValid. The comments elsewhere only say "platform id 20", which is probably MAX, given the channel check that guards it. I'll use the SDK's existing OptAdPlatform constants rather than define a local one. That keeps every placement, banner, interstitial and rewarded holder pointing at one source.

Only the literal changes. The fallback order and the casts stay as they are. The same substitution has to go into the other placement, cache and controller classes, including the ADMOB and PANGLE comparisons in the interstitial controller. I still need to confirm that OptAdPlatform.MAX equals 20 and that its type matches these parameters. A test should confirm that a MAX-platform entry is still picked first and that the fallback still runs when none exists.